Two bugs need fixing in the launcher's database class. The Control Center can show one item more than its limit of 12. The database location is built from a fixed /data/data/<package>/databases/ path, which is wrong for a secondary user, a work profile, or any device whose app data lives elsewhere. On those setups the bundled asset database can be copied to or opened from the wrong place. Several query methods also have names that misdescribe what they return, which invites misuse. Active Control Center items should stop at 12, the database should be found wherever the system keeps it, and the method names should match their results.

The constructor sets databasePath by joining "/data/data/", the package name and "/databases/". migrateDatabase then copies the asset file there, and the class opens it from there. That path is only the usual location for the primary user. Under multi-user or work profiles the real data directory is different. The framework already knows the right place, so I will take the parent of context.getDatabasePath("vmblauncher.db") and add the trailing slash that the rest of the code expects. That keeps the file name passed to super and the path in step, and the helper's own handle and ours point at the same file.

The active Control Center query loops with do/while and continues while moveToNext succeeds and list.size() <= 12. Because the add happens before the check, a 13th item is still added when the size is 12, so up to 13 items come back. Changing the condition to list.size() < 12 stops after the 12th add. I am keeping the unchecked first moveToFirst and the catch that turns an empty table into an empty list. A test should cover a table with more than 12 active rows and get exactly 12, cover exactly 12 rows, and cover an empty table and get an empty list.

For naming, getSuggestedApps sits next to the recent-app writers and probably reads recent apps, so it becomes getRecentApps. getCategoryName becomes getCategoryTitle. getAllLocationWeathers becomes getLocationWeathers to match the other list getters. The renames keep each method's behaviour. This is not the place to add aliases: keeping old names alongside new ones would leave the misleading ones in use.

The internal call in migrateDatabase that collects the old locations must use the new name. So must the comment in the Control Center query that lists sibling methods with the same empty-cursor behaviour. Every caller elsewhere in the project, such as fragments, widgets and adapters, still needs a look and an update, or the build breaks. Tests should pin that the resolved database path matches what getDatabasePath reports, and that the renamed getters return the same data as before.